The default face render info no longer builds against the current sample-data type and the current initial-values defaults. Constructing it with no arguments should work again, using the same empty, sticker-free defaults, without callers having to change how they pass sample data.

EPAiFaceRenderInfo declares every field with a default: zero id, empty path, SodaSticker.NULL, InitValues.EMPTY, false for comparePreview, SampleData.EMPTY and EPAiFaceEffectInfo.EMPTY. The sample data type now probably lives as EPSampleData, so the bare SampleData reference no longer resolves. InitValues probably exposes its canonical default as InitValues.default, and EMPTY may not exist any more. I will check both in the project. I could rewrite the field's type to EPSampleData, but importing it under the alias SampleData keeps the declaration, the sampleData parameter and the copy() call sites as they are. The companion file that builds DEFAULT needs the same alias so both files use one name.

The comment on DEFAULT says every field defaults to an empty or null-object value, so no real sticker is needed. I need to confirm that InitValues.default keeps that true and is a plain value rather than something that does work. A test should build EPAiFaceRenderInfo() with no arguments and assert that initValues equals InitValues.default and sampleData equals SampleData.EMPTY.